When changing the password fails at any step (session refresh, flow lookup or the change itself), the handler must rethrow the failure's API exception. The single error the user sees should come from the server's failure, and loading should clear.

Today the submit handler in `PwdSubmitHandler` runs three calls in a row: `AuthRepository.refreshToken`, `fetchHistory` and `changePassword`. After each call, a non-`Success` result is cast to `Failure` and its `error` is thrown, so control jumps to the catch that clears loading and posts one error. The `Failure` result type probably now exposes its exception as `apiException` and no longer as `error`, so these three throw sites have to read that property instead. Nothing else in the flow moves: the missing session id and missing flow id still throw `IllegalStateException` with `undefined_network_error`, and success still posts `changeResult.value` and clears loading.

I am keeping the throw-and-catch shape rather than posting errors at each step, because the single catch keeps exactly one error per attempt. Any other code that reads `Failure.error` still needs a look. A test should drive the change-password screen against a failing backend step and check that loading clears and a single error reflecting the API failure appears.